The photo-clean result screen no longer fits the shared clean-result code. The base fragment, the item model and the size formatter have changed their names, and this screen still uses the old ones. It needs to line up with them so it compiles and keeps working: the duplicate-photo entry is still dropped, the header size still shows, and the right position key is still reported.

PicCleanOverFragment2 walks the result items and removes the duplicated-photo entry by testing 6 against item.groupType. It builds its header from SizeFormatter.splitSize(deleteSize) and overrides getCleanType() to return "picClean". The shared code it relies on has probably moved on. The sibling fragments (APK, GC, video) and CleanFragment now call SizeFormatter.splitSizeParts, and the video fragment compares against child.type instead of a separate sub-type field. So this fragment is out of step: it compares a field that may no longer exist, calls a formatter method that has gone, and overrides a hook the base class no longer declares.

I will switch the group check to item.type, keep the value 6, and call splitSizeParts. The override becomes getAdPosition() and keeps returning "picClean". I keep the guard that sets header text only when the result is non-null with exactly two parts, and I update the comment to the new method name. Whether type holds the same codes that groupType did still needs a look in CleanItem. A test should check three things: the item with type 6 is removed, the header text is set for a two-part size result, and getAdPosition returns "picClean".